On the main wallpaper screen, pressing back while the grid or the settings drawer is open does nothing: the key is swallowed, yet the grid stays up and the drawer stays open. The only way out is to tap something else. Back should close whichever of the two is open and leave the rest as it is, so the user lands on the same wallpaper with its info visible.

In onKeyDown the back checks run in order and stop at the first one that returns true. isGridShowing and isDrawerOpened only report state: they return gridManager.isGridShown() and drawer.isOpened(). So when either is open, back counts as handled and nothing closes, which the existing comment admits. The simplest fix that keeps the ordering and the "any handler stops the system" contract is to have each check also undo its state when it returns true, like the other hide-if-visible handlers probably do. For the drawer I call animateClose(). That way its close listener runs, and I expect it to restore the button row and Grid button that the opened drawer hides.

For the grid I set the GridViewController's visibility to GONE and show infoLayout, the same result as tapping a row, but leaving the pager where it is. That needs setVisibility on the GridViewController interface, and each implementation has to provide it. A test should open the grid, press back, and check three things: the grid is gone, the pager's current model is unchanged, and info_layout is shown. Another test should open the drawer, press back, idle the looper, and check that the drawer is closed and the buttons are visible again.